Some classes in the update package spell out fully qualified names where a short name would do. Examples are the logger setup in UpdateActionsDefinition, StringBuffer in its toString, and ObjectInputStream when UpdatePackage reads update.def. This adds clutter and makes the code harder to read. These spots should use the short names and keep behaving exactly as before.

In UpdateActionsDefinition, the static logger is built with Logger.get(com.ibm.wsam.update.pkg.UpdateActionsDefinition.class). That is the class itself, so the fully qualified prefix adds nothing. In toString, java.lang.StringBuffer is written out even though java.lang is always imported. UpdatePackage has the same kind of noise: it declares ObjectInputStream with the short name but constructs it as java.io.ObjectInputStream. Each of these can use the simple name and resolve to the same type.

The edge case to check is name clashes. If a different UpdateActionsDefinition, StringBuffer or ObjectInputStream were imported or declared nearby, the short name could bind to the wrong type. The class's own name always refers to itself. UpdatePackage already uses the short ObjectInputStream in its declaration, so that type is probably imported. I'm not switching to StringBuilder: that is a separate change, and this one is only about readability. Since behaviour doesn't change, there is no new test to write. A clean compile and the existing tests are enough, and the toString output should stay the same.